In the SmartStart list screen, the device list view is exposed on the fragment's binding under the generic name `recyclerView`. It should be named `deviceRV`, matching the descriptive `…RV` naming other screens are adopting, so that callers can tell at a glance what the list holds.

Right now SmartStartListFragmentBinding declares a public `recyclerView` field. The protected constructor takes a RecyclerView parameter of the same name and assigns it. That name says nothing about the content, and several other bindings are moving to descriptive names like `parametersItemsRV`, `billingPlansRV` and `itemsRV` at the same time. I will rename the field, the constructor parameter and the assignment to `deviceRV`. The parameter position and type stay unchanged, so the subclass constructor call keeps working as is, since Java passes constructor arguments by position. Every other field (button, emptyText, errorText, loadingView, refreshLayout) stays as it is.

The rename reaches beyond this class. The implementation class maps view ids to slot indices, and its `R.id.recyclerView` entry at index 3 has to become `R.id.deviceRV`. That means the layout XML id must change too, or the lookup breaks. The fragment and any adapter setup that reads `binding.recyclerView` probably need updating as well. I still need to search for them. A test should inflate the layout and check that `deviceRV` is non-null and is the RecyclerView in the layout.